Redrawing a poll in the timeline goes through a lambda that replays the poll content view with its captured arguments. That lambda calls into an unrelated crypto hex helper class instead of the poll composable, so recomposing a poll does not work. It should redraw the poll with the same arguments.

The `invoke` of `PollContentViewKt$$ExternalSyntheticLambda4` builds the changed flags, pulls the captured question text, callback and modifier, and then calls `Hex.PollContentView_MAHbUhM`. `Hex` comes from `com.google.crypto.tink.subtle` and has nothing to do with polls. The composable lives on the `PollContentViewKt` file class under the JVM name `PollContentView_MAHbUhM`, and it takes the same parameters in the same order. So I only retarget the call to `PollContentViewKt` and drop the `Hex` import. Argument order, the captured fields and the flag handling all stay as they are.

The sibling `Lambda9` has the same problem with `CreatorView`, and `PollTitleViewKt$$ExternalSyntheticLambda0` points at `Hkdf`, `Preconditions` and `RangesKt`. Those need the same fix so the whole chain resolves. A test should build Lambda4 with real poll arguments and invoke it with a composer, so that a wrong target shows up as a failure.